BiasAlignment's combine takes a project-specific direction type that does not match the LongReducer contract it claims to override, which declares a Scale. Alignment should accept Compose's standard LayoutDirection, so callers can pass the direction they already have and right-to-left mirroring keeps working.

Today combine unpacks the width from the high 32 bits and the height from the low 32 bits of the two packed sizes. It halves the free space on each axis, flips the sign of horizontalBias whenever the direction is not HorizontalDirection.Ltr, and rounds (1 + multiplier) times halfWidth into x. The trouble is the contract: LongReducer declares combine with a Scale parameter while BiasAlignment declares it with HorizontalDirection, so the @Override cannot line up. I could keep the local HorizontalDirection type and change the interface to use it. Switching both sides to androidx.compose.ui.unit.LayoutDirection is better, because Compose callers already carry that value and it has an Ltr constant, so the mirroring check keeps its exact meaning.

The interface has to change together with this class. Any other LongReducer implementations and every caller of combine probably need updating too, and whether HorizontalDirection is still used anywhere needs a look. The interface parameter keeps the name scale, and its doc comment still talks about scale, so both deserve attention.

A test should pin down three cases. A bias of 0 centres the content, as in the comment's example. A horizontal bias of -1 gives x of 0 under Ltr and the full free width under Rtl. The vertical placement does not depend on direction.